Opening a page in the in-app web view is inconsistent: callers use several different launcher names, and some import the activity from an outdated package. The rating dialog also sets its title through the wrong view and checks for Korean with an unclear helper. Every caller should use one consistent entry point, and the dialog should show its title and apply its Korean rating threshold reliably.

Across the app, InternalWebViewActivity is launched through `start`, `startWebView` and `openWebPage`. A couple of files import it from `com.cysanix.ui` instead of `com.cysanix.ui.activity`. In this dialog, `onSupport` calls `start` with the contact-us URL and then dismisses. I want one launcher name on the activity and every call site moved to it, rather than keeping aliases that let the drift continue. That means touching the activity itself and all callers, including Java ones like RedirectionHandler and MainActivity. I still need to search for any remaining old names. The nullable-URL callers, such as the place report link and the resource URL, keep passing possibly-null values, so the single entry point has to accept them.

Two fixes in RatingDialog come with this. First, the title is set on `titleText`, but the matching view in ButtonGroupBinding2 is probably `textNote`, which I'll confirm against the layout. Second, `isKorean` goes through `g_2.l`, an unclear helper. A case-insensitive `equals` on `Locale.getDefault().language` says the same thing directly and lets me drop that import. A test should check that `ratingThreshold` is 2 under a "ko" locale and 5 otherwise, that the title resource lands in the title view, and that the support action opens the contact URL and dismisses.